In the live voice-request popup, an answered request goes back to showing only the "answer" button as soon as the request list is refreshed. Its microphone toggle and hang-up controls disappear. An answered row should keep those controls after any rebind, with the mic button matching the current mute state, so the host can still mute or hang up that guest.

Right now `convert` in `MoreVoiceAnchorAdapter` always sets the same visibility: `cl_answer` is visible, and `cl_voice`, `cl_voice_open`, `cl_voice_close` and `cl_hangup` are all hidden. The comment says the popup switches a row to the mic and hang-up controls after answering, probably through `reAnswer`. That switch only touches the views that exist at that moment. Any `notifyDataSetChanged` or recycling runs `convert` again and puts the row back to the unanswered layout. The cause is that the adapter has no state to rebuild the row from.

So I'm adding a `connected` flag to `MoreVoiceUserInfo`. The presenter's `agreeRequest` success callback sets it before calling `reAnswer`. `convert` then derives every control from that flag. `cl_answer` shows only when not connected. `cl_voice` and `cl_hangup` show only when connected. `cl_voice_open` and `cl_voice_close` follow `getIsQuiet()` equal to 0 or 1. I'm keeping the state on the item rather than in view-side bookkeeping, because items survive rebinds and views don't. I still need to check that the mute toggles update `isQuiet` on the item, or the rebound mic icon will be stale. The test should answer a request, toggle mute, force a rebind, and assert that `cl_answer` is gone, `cl_voice_open` is visible, and hang-up still works.